The apply button on the audit log options screen is currently enabled for users who only have view permission on audit logs, so read-only accounts can attempt to change audit log settings. Applying these settings should require modify permission, matching the applet version of the same screen.

In AccountPermissionCheck, each apply button has a permission matrix. PM_AUDITLOG_OPTION_APPLY, for the audit log options screen, currently pairs PERMISSION_AUDITLOG with VIEW_PERMISSION. The applet counterpart right below it, PM_AUDITLOG_OPTION_APPLET_APPLY, pairs the same permission with MODIFY_VIEW_PERMISSION, and so does PM_AUDITLOG_AUDIT_APPLY for PERMISSION_AUDITLOGMANAGE. An apply action changes settings, so a view-only requirement looks like a slip. The fix is to use MODIFY_VIEW_PERMISSION here too.

I'll change only the level in this constant rather than touching the checking logic, because every caller that reads the constant then gets the stricter rule. I still need to look at where PM_AUDITLOG_OPTION_APPLY is read, to confirm that nothing else depends on the view-only level, for example code that uses it to decide whether the screen opens at all. A test should pin down that a user with only view permission on PERMISSION_AUDITLOG cannot apply audit log options, while a user with modify permission can.